When a user signs in through a linked social account, the login finishes as soon as the social connection succeeds, but the backend never takes that account's profile. Login should update the profile from the linked account, as the social connect dialog already does, before it completes.

Today AuthController's social login path calls finish() and onComplete(isNew, false) as soon as SocialConnectionService reports onLoginOperationCompleted. Nothing tells the backend to take the linked account's profile, so a user who signs in this way can probably end up with stale or empty profile data. SocialConnectDialog already runs the profile update after connecting. I'll inject an UpdateProfileInteractor into AuthController and call its load there, reusing the existing interactor rather than adding a new one. Only when the message stat is FetchStat.SUCCESS do I finish and complete. Any other result goes to fail(null), so the user isn't left half signed in.

The constructor gains a parameter. Injection should pick it up, but every place that builds AuthController by hand must pass one. DefaultLoaderTest builds it directly, so it needs an UpdateProfileInteractor(context) after userService. Other manual constructions probably need a look too. A test should pin down that completion waits on the profile update and that a failed update reports a failure.